The binding classes look up child views through the project's own `views.ViewFinder` helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so they follow the usual binding pattern and drop the in-house helper dependency.

Today each `bind` method in `ActivityArtistMapBinding` goes through a labelled `missingId` block. It calls `ViewFinder.findView(rootView, id)` for the map and the toolbar and casts the result to `FragmentContainerView` or `View`. It breaks out on the first null so the exception can name that id. I want the same flow, but with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That method is generic, so the explicit casts go away and the target type is inferred from the assignment. I also swap the import. A type mismatch then still fails as a cast at the assignment, and a missing view still returns null and reaches the same break.

The same swap is needed in the other binding classes: flow result, gallery preview, help, the item bindings and the rest. The project probably needs the viewbinding artifact on its dependencies, and that still needs a check. Whether `ViewFinder` keeps any callers afterwards also needs a look. A test should confirm two things: binding a complete layout fills every field, and leaving out the toolbar id reports that id in the missing-view exception.